The dialog code refers to the support library's dialog fragment by an unclear short name, `android.support.v4.app.d`, and calls methods such as `a()` and `b()`. That makes listeners hard to read and maintain. Callers should instead use the readable `DialogFragment` API, with no change in behaviour.

Today `ABTestChoiceDialogListener.onItemSelected` takes an `android.support.v4.app.d` and passes `dialog.b()` into the chosen `DialogInterface.OnClickListener`. The name `d` and method `b()` say nothing about what they are. From the context, `b()` hands back the underlying Dialog. The base `DialogListener` and its other subclasses use the same type, so this override has to move in step with them. Otherwise it stops overriding the base method. I will switch the parameter to `DialogFragment` with an import and call `getDialog()`. Keeping the fully qualified odd name and only adding comments would leave the code just as opaque.

The same rename runs through `DialogBuilder`, `ShareDialog`, `ProgressDialogBuilder` and the other listeners. There `a(fm, tag)` becomes `show` and `a()` becomes `dismiss()`. Any remaining uses of the short name elsewhere still need a look. A test should check that picking an item calls the matching listener with the fragment's dialog and the same index.